The toolkit can sign with RSA keys held on a PKCS#11 token, but it has no way to sign with keys that stay inside MS-CAPI key containers. Users who enrol into MS-CAPI therefore get a signing key that the JCA signature machinery cannot use. We want SHA1withRSA and SHA256withRSA signatures made in MS-CAPI, where the key never leaves its container. These should behave like the token signatures: signing only, with verification done through the certificate's public key. Enrolment into MS-CAPI should then give a user whose signing key works.

Today TokenSignature extends SignatureSpi and does everything itself. It holds a ByteArrayOutputStream of the data fed to engineUpdate and takes the key in engineInitSign, rejecting anything that is not a TokenRSAPrivateKey and resetting the buffer. In engineSign it reads and clears the buffer, hashes the data if a digest is set, and has the token sign the DigestInfo with CKM_RSA_PKCS. Verification and parameters are refused: engineInitVerify throws InvalidKeyException, engineVerify throws SignatureException, and the parameter methods throw UnsupportedOperationException.

An MS-CAPI signature needs exactly this same shell: collect the bytes, refuse verification and refuse parameters. Only two steps differ, namely which key class is accepted and how the collected bytes become a signature. Copying the whole SignatureSpi body into a second class would give two copies of the buffering and refusal logic that could drift apart. So I am moving the shell into a package-private abstract DeviceSignature. It keeps the buffer and the engine methods, and calls two abstract hooks: initKey(PrivateKey) and sign(byte[]). TokenSignature shrinks to those two hooks. Its key check and its hash-then-DigestInfo signing stay as they are, so its behaviour does not change. The one visible difference is the message text for refused verification, which now says "Device signatures" instead of "Token signatures". The new CapiSignature accepts only a CapiPrivateKey and passes the algorithm and raw input to the key's CryptKey. MS-CAPI does the hashing itself, so that class needs no digest or DigestInfo prefix.

Edge cases carry over. The buffer is reset both on init and after each sign, so a second sign with the same Signature object starts from empty data. A key of the wrong kind is rejected in initKey before the buffer is touched. A CapiException during signing becomes a SignatureException, just as a UserFatalException does on the token side. I also need to register the CapiSignature algorithms with the provider so that Signature.getInstance finds them. That registration is probably in a file outside this one and still needs a look.

Tests should pin down the following. Enrolling into MS-CAPI gives a user whose signing key is a CapiPrivateKey and whose identity is found in MS-CAPI with its certificate-and-key info. A failed enrolment, such as one with a wrong authorization code, leaves the container count unchanged. The existing token signature tests should still pass unchanged.